Editing a worker whose stored permissions list only some rights (for example just seller) goes wrong: the edit screen does not show the stored rights properly and may close by itself. It should open normally, tick the rights that are stored, and treat missing ones as not granted.

A worker can be saved through updateMarketer with a permitions value that carries only some keys, such as {"seller":1}. The path from the workers list through the view screen and its fab to the edit screen then has to turn that JSON back into checkboxes. My guess is that the edit screen reads every known right with a strict lookup. One missing key would then throw, and the error handling probably closes the activity or skips filling the checkboxes. I still need to confirm where the parsing happens.

Making the server always write every key would not help rows that are already stored, so the reader should be lenient instead. Each right should default to off when its key is absent, and the remaining keys should still be read. The test should save a worker with only seller, walk list, view and edit, and then check two things: chkSeller is ticked and the edit activity is not finishing.